The shared list adapter now exposes its rows as a Kotlin property rather than a `getDataList()` method. This screen still calls the old method, so it no longer fits that base class. It should read the rows through the property while behaving exactly as before.

This activity reads the adapter's rows in two places. The `gotoVisitView` click handler checks that the list is non-empty, then takes the item at `selectedPosition` to fill `relatedProName`, `relatedProId` and `relatedClientId`. The inner adapter's `onBindViewHolder` fetches the row for the name and checkbox. Both go through `getDataList()`. The base adapter probably now exposes `dataList` as a property, so these call sites need the property instead. An extension or alias to keep `getDataList()` alive would only keep two names for one thing. Inside the inner adapter, a bare `dataList` resolves to the inherited member.

Behaviour must not change. An empty or null list still leaves the related fields with the values they already had. The bind still tolerates a null list through safe calls. The other adapters and activities built on the same base need the same rename. Any callers not yet updated still need a look. A test should pin the click handler on an empty list (fields untouched) and on a non-empty list (the selected item's project and client are copied).